The setup code in the video comment popup uses unclear local names. The shared click handler is called `OCL`, which breaks the usual Java lowerCamelCase style and says little. The list divider is called `voteDivider`, which looks copied from vote-related code and has nothing to do with comments. Rename both so the method reads cleanly and is easy to maintain. Behavior must stay exactly the same.

In the popup's setup method, one anonymous `View.OnClickListener` stored in `OCL` is used in two places. It is attached to `close` and, later, to `submit`. Inside, it tells the two apart by comparing `v.getId()` with `submit.getId()`. The method also builds a `UILinearDivider` with a transparent colour and sizes of 1, calls it `voteDivider`, and adds it to the comment `recyclerview` as an item decoration. Neither name is wrong in behavior. `OCL` reads like a constant and tells a reader nothing. `voteDivider` suggests a vote list that this popup doesn't have. I'll rename them to `onClickListener` and `divider`.

This is a purely local rename. I keep every use consistent: both `setOnClickListener` calls and the `addItemDecoration` call. Both variables are method locals, so nothing outside the method refers to them. The rename shouldn't clash with anything, but I'll check that the new names don't shadow a field. The listener's body, the divider's arguments and the order of calls stay untouched. No new test is really needed. A compile plus a quick manual check is enough: close dismisses the popup, submit still posts, and the list spacing looks the same.